On the clock-in task screen, the first tap on the month arrow (for example the left one) does not reliably move to and load the previous month. The month label should change to that month, and the loaded clock-in records should belong to it. Otherwise a user paging back through their check-ins sees the wrong month or nothing at all.

The existing HomeJobsTest flow ends after posting a comment on a daily clock-in ("老师请点评") and never touches month navigation. I want the test to return to ClockInTaskActivity and tap ivClockInTaskLeft once. After that one tap it should check two things. First, tvClockInTaskMonth must read the previous month as a plain number followed by 月, with no leading zero, taken from LocalDate.now().minusMonths(1). Second, the clockList held by ClockInTaskViewModel must be non-empty, and every key in it must start with the "yyyy-MM" prefix of that month. Checking both matters because either could fail on its own: the label might update while the data stays on the current month, or the data might load while the label lags a step behind.

I get the view model through ViewModelProvider on the top activity, so the test sees the same instance the screen uses. Putting the keys in the assertion message shows what actually loaded if the check fails. On the first of the month, minusMonths still gives a valid year-month, and in January it crosses into the previous year, which the prefix check handles. The fix in the activity or view model that makes the first tap work is probably in files I still need to look at.